The animal card can show an age that is one year off close to the birthday when the birth year and the current year differ in being leap years. The card's age should count whole calendar years, and the test should check it against a truly correct figure.

Right now the test builds its expected age with the same rule the card uses: the year difference, minus one if now's day of year is less than the birth date's day of year. So the test can never disagree with the card, even when both are wrong. For Burek, born 2016-04-12 in a leap year, that date falls one day later in the year than April 12 in a common year. On the birthday in a common year the rule subtracts one and shows an age one too low. The card is moving to a month-and-day comparison.

I want the test's expected value to come from an independent source, so I use Period.between(born, now).getYears() from java.time. That gives calendar-correct whole years without copying the card's logic. The assertion should pin the age text and stay correct on any run date, including the birthday itself.